Pages larger than 32 KB cannot be used reliably. When a page stores 2-byte values such as record start and end offsets, slot counts, key lengths, or extent-queue head and tail positions, any value of 32768 or more is read back as a negative number. Records near the end of a large page then fail with error 104 or hit assertions. Free-space figures, index key merges and queue bookkeeping also go wrong. These 2-byte page fields should be read as values from 0 to 65535 everywhere, so large page sizes work the same way small ones do.

Every accessor in this class finds a record the same way. It takes the slot's directory entry from getOffset, then reads the record's start at that position and its end two bytes before it, using Page.readShort. If end<=start it throws MinetraException 104 with the class, page and slot. If the record is forwarded, it jumps to the target page, asserts the slot is below the count stored at offset 27, and reads start and end again. The space-usage method also reads the slot count at offset 27 and the free-space marker after the last slot, then returns endoffset-freespace.

The trouble is that readShort sign-extends. Up to 32767 that makes no difference. Beyond that, an offset with the high bit set comes back negative. A record whose end lies past byte 32767 while its start lies below it then looks like end<=start and raises a false 104. Indexing a[start] with a negative start throws instead of reaching the record. A slot count or free-space marker with the high bit set corrupts the forwarding assertion and the space calculation. None of these fields is ever meant to be negative. They are positions, counts and lengths inside a page.

I could mask each call site with & 0xffff. That is easy to miss in one of the dozens of nearly identical blocks here, and it hides the intent. The right reader is a named unsigned variant, Page.readUnsignedShort, used wherever the field is an offset, count or length. If Page does not already offer one, I add it next to readShort. The write side needs no change, because writing an int as two bytes already stores the low 16 bits, which is what the unsigned read gives back. I keep readShort itself as it is, since some fields may really be signed, and changing its meaning would silently affect callers I have not audited.

The same pattern appears outside this class, and it all has to move together. That covers the record lookup and forwarding in StringNode, the key count at offset 35 in ExtentTree, and the 2-byte key-length prefixes that ConcurrentIndex and IndexCreator read while merging sorted runs. IndexCreator relies on a zero length to mark the end of a page, and zero is unchanged under the unsigned read. It also covers the queue head and tail in TreeSegment, where first > last is treated as corruption and the tail is compared against the page length. I still need to check whether any code writes -1 or another negative sentinel into one of these fields. After the change that value would read as 65535 and slip past the end<=start check instead of tripping it.

Edge cases: with unsigned reads the existing checks keep their meaning for in-range values. An empty slot with end equal to start still raises 104, and the 0x7f marker written at a[start] still lands on the record's first byte. 2-byte offsets can probably address pages of at most 64 KB, so anything larger is out of scope.

A test should configure a page size above 32 KB and fill a page until records sit past offset 32767. It should then read, update and measure those records, including a forwarded one, and confirm there is no spurious 104 and that the reported space is correct. A similar case should build an index whose merge heap carries key lengths or offsets above 32767. Another should push enough extent-queue entries that the queue tail passes 32767, then append and trim.